When two lists on screen each use their own adapter, they interfere. The most recently created adapter's layout and JSON data take over, and the earlier list ends up rendering the wrong rows or the wrong layout. Each adapter instance should keep its own layout resource and data, so that several lists can coexist correctly.

In BaseAdapter, resource and jsonArray are declared static. Both constructors write the layout id into the class-level field through BaseAdapter.resource, and the JSONArray constructor also writes BaseAdapter.jsonArray. A comment already admits that every instance sees whatever the last-built adapter stored. So once a second adapter is constructed, the first one's later reads of those fields probably return the other adapter's layout and array. The fix is to make both plain instance fields and assign them through this in both constructors. That matches how cList, inflater and typefaceMuliRegular are already handled. I prefer this to re-setting the statics in getView or adding per-instance copies beside them, because those only hide the shared state.

The list constructor never sets jsonArray, so an adapter built that way now has a null jsonArray instead of inheriting a stale one from an earlier adapter. Subclasses or callers that reach these fields statically, such as BaseAdapter.resource or BaseAdapter.jsonArray, will no longer compile and need a look. Anything that quietly relied on the leaked value would now see null. A test should build two adapters with different resources and arrays and check that each keeps its own values.